The message-list open task no longer fits the list activity it serves. The activity's dialog, message list, message manager and context accessor now go by other names, so the task has to be brought in line with them, as the sibling load task also must be. When a fetch comes back with code 196609 (story deleted), the handling should run through the activity's own instance method for that position, not a static helper on the activity class. The deleted-story toast must still appear.

Right now the task reaches into its activity through `listener.activity`. It reads `loadingDialog`, `messages` and `resfragManager`, and it builds the dialog with `getContext()`. In `onPreExecute` it creates a `LoadingDialog` with the `key_passwd_retrieve_443` string and a duration of 10. The fetch takes item `position - 1` from the list and calls `queryResfrag` on its `fragId`. Any exception, a bad index included, gives null. `onOpenResult` dismisses the dialog, clears it, and then branches on the result code. The activity now exposes these as `dialog`, `msgList`, `msgManager` and `getSafeContext()`, so the old references have to be retargeted. `MsgListLoadTask` needs the same treatment (`msgList`, `msgManager`, `user`, `adapter`, `onRefreshComplete`) so both helpers agree.

For code 196609 the task calls the static `MsgListActivity.removeMessage(activity, position - 1)`. I'm switching that to `listener.activity.showPermissionDialog(position - 1)`, an instance call that probably matches how the activity now handles this case. I still need to check what that method does with the index, and whether the static helper remains anywhere else. The toast `msg_story_deleted` stays, and so do the success branch and the fallback `key_notify_no_new_content`.

The index stays at `position - 1` throughout, because list position i + 1 holds message i. If `position` is 0 or past the end, the fetch still throws and is caught, so `onOpenResult` takes its null path. A test should cover several things: the dialog is set before the fetch and is null after the result; a 196609 result calls the activity method with `position - 1` and shows the toast; an out-of-range position ends in the null branch without a crash.